Several Robolectric test classes in the SDK test suite each carry their own private copies of the same helpers. One reaches the game's login dialog with the agreement ticked. One logs in as a guest. Others read the "user_info" preferences and look up a localized tip text. These copies have already drifted in shape and are easy to let diverge further. Each test should get these steps from one shared place on the game test harness, so a fix to how login is reached applies everywhere at once. Test behaviour must stay the same.

SignInTest keeps four private static helpers. `userInfo(game)` returns the activity's "user_info" SharedPreferences. `tip(game, key)` asks `CandyUtils.getInstance().getTipFromSp` for a localized string. `atLogin()` starts the game, waits for a showing `LoginDialog` and ticks `cb_protocol`. `guest()` builds on `atLogin()`, clicks `tv_login_guest` and waits for `Game::initComplete`. PaymentTest has its own `userInfo`, `tip` and a `guest()` that inlines the same dialog steps. UserCentreTest has `userInfo` and another inlined `guest()`. The same login sequence therefore lives in at least three places.

That duplication is the problem. The login walk depends on view ids, on the dialog type and on the wait condition. If any of those needs to change, say to avoid leaving a login request in flight in the shared request queue when a test ends, someone has to find and fix each copy. Missing one would give flaky behaviour in only some classes.

I'm moving these onto the `Game` harness class. `atLogin()` and `guest()` become public statics next to `started()`, since they produce a `Game`. `userInfo()` and `tip(key)` become instance methods, because they only need `activity` and read naturally as `game.userInfo()` and `game.tip(key)`. Another option would be an abstract base test class holding the helpers. Two things count against it. The test classes already lean on `Game` as the harness, and these classes run under `@RunWith(RobolectricTestRunner.class)` with no shared superclass, so composition through `Game` fits better than inheritance. I'll document on `atLogin()` that a test waiting there leaves no login request in flight in the shared request queue when it ends, so the contract sits in one spot.

For SignInTest, every `atLogin()` call becomes `Game.atLogin()`, every `guest()` becomes `Game.guest()`, and `tip(game, …)` and `userInfo(game)` switch to the instance forms. That covers `toastAndUserCentre`, `assertLoggedInAs`, the Twitter and Facebook tests, the cancel/error loop and the refused-bind test. The imports for `SharedPreferences`, `CheckBox` and `CandyUtils` then go unused and I'll drop them. `LoginDialog` stays, because tests still check `Game.dialog()` against it. PaymentTest and UserCentreTest get the same treatment, with their `CheckBox` imports dropped. PaymentTest also loses its `LoginDialog` and `CandyUtils` imports. UserCentreTest keeps `SharedPreferences`, since one test holds `sp` in a local, and it probably still needs `CandyUtils` for a direct `getTipFromSp` call. `Game` in turn needs imports for `SharedPreferences`, `CheckBox` and `LoginDialog`.

There are a few edge cases. PaymentTest's `guest()` inlined its steps rather than calling an `atLogin`, and the shared version chains `guest()` through `atLogin()`. The order of waits and clicks is the same, so behaviour shouldn't change. Inside `Game`, the statics call `dialog()` and `started()` unqualified, which is fine within the class. The rewritten `tip` still runs inside `waitFor` lambdas, so it re-reads the preferences on each poll exactly as before, which matters when the language entity loads late. The remaining test files that aren't touched here probably need a look for more copies of these helpers.

No new test is needed, since this is a refactor of test support. The existing suites are the check. The sign-in, payment and user-centre tests should pass unchanged, and a compile of the test sources confirms no class still refers to a removed private helper or an unused import.